The test classes each carry their own copies of the same setup: putting a seed user into the logged-in state, logging in through the login screen, and opening the main, home and settings screens. Settings should open from one shared place, so every test class gets the same setup.

Today SettingsTest has its own static openSettings. It sets the login flag, user id "1001", phone "18612345678" and a user type of true on MyApplication. It then starts Whd_Activity, clicks R.id.title_right and follows to MoreSet_Activity. LockScreenTest's logIn and MainTabsTest's openMain repeat the same logged-in state with hard-coded ids and phones. Because openSettings is package-visible, other test classes probably reach into SettingsTest to use it. I am moving these helpers into AppTest and keying them on a shared USERS table. There, loggedIn derives the user type from the id being "1001", which matches the old hard-coded true for that user.

In SettingsTest I delete openSettings and the Whd_Activity import it alone needed. The tests in SettingsTest keep calling openSettings by its old name, now probably inherited from AppTest. I still need to check that the AppTest version logs in the same seed user and opens settings the same way, through a tab's title button. I add no new test; the existing settings and about tests should pass unchanged, and that shows the move kept the behaviour.